The recommended-products fetch is still tied to the old product info tab view model. It should work against the product detail view model and be runnable the same way as the other product and review fetch blocks. That way the product detail screen can load recommendations alongside its other sections.

Right now RecommendProductsFetch takes a ProductInfoTabViewModel and exposes only fetch(). That function calls wishRepository.fetchRecommendProducts with the session user id and product code. It flips wishLiveData off on completion and, on success, writes the items into reviewLiveData, falling back to an empty list. The other fetchers in this package are being moved onto a shared SuspendBlock base with an overridable run() and an optional completion Continuation. ProductSection2Fetch is among them, and it launches the recommendation load. This class has to follow or it won't fit the same calling convention. The smallest consistent step is to switch the constructor to ProductDetailViewModel, extend SuspendBlock, and have run() delegate to fetch(). That keeps fetch() intact for existing callers instead of renaming it.

The success branch should match on Result.Success<*>, as the sibling blocks do, since Result is generic. I keep the empty-list fallback for missing data. I still need to check that ProductDetailViewModel exposes wishRepository, session, wishLiveData and reviewLiveData. A test should pin down that run() fills reviewLiveData, that null data gives an empty list, and that wishLiveData ends false.